Several Robolectric tests check that a screen closed before its network reply arrives does not crash. Each one does this by hand-rolling the same scaffolding: it swaps the default uncaught-exception handler, runs the steps, sleeps, idles the main looper, and restores the handler. The copies have drifted. Sleep lengths differ, the idling call differs, and the way crashes are collected differs. The tests should share one consistent way of catching what other threads throw during and shortly after a step, so the no-crash checks are uniform and easy to write.

In PrivilegeTabTest, theTabLeftBeforeItsAnswerCameOrAnsweredNotInJsonDoesNotCrash installs its own default uncaught-exception handler. The handler records a throwable only if its stack trace mentions UserPrivilegeFragment. The test then runs the steps inside try, sleeps 1000 ms, calls ShadowLooper.idleMainLooper(), and restores the previous handler in finally. MyPaiBangActivityTest, MyPageFragmentTest and HomeTabTest each repeat the same pattern with small differences. One sleeps 500 ms instead of 1000, one idles through shadowOf(Looper.getMainLooper()).idle(), and HomeTabTest keeps a single-slot array rather than a list.

I'm pulling this into a static helper in TestApp. It takes a step that may throw, collects everything into a CopyOnWriteArrayList, runs the step, sleeps one second, idles the main looper, restores the old handler, and returns the list. The filtering by stack trace does not go into the helper, because not every test wants it. After the call, this test does removeIf on any throwable whose stack trace does not name UserPrivilegeFragment. It then asserts the list is empty, same as now.

Because the helper records everything, the handler collects unrelated throwables too, but the removeIf drops them before the assertion. The synchronized block on backend and the second activity setup move into the lambda unchanged. The ShadowLooper and CopyOnWriteArrayList imports become unused. Arrays stays, for the stack-trace check. The handler must be restored even when the step throws, which the helper's finally guarantees.